The workout view model declares its superclass with a fully qualified name, androidx.lifecycle.AndroidViewModel, inline in the class header. That is inconsistent with how the rest of the file references framework types and makes the declaration harder to read. Tidy it up with no change in behavior.

WorkoutViewModel holds the current workout session and runs the 24-hour lock and the rest-timer countdowns. Its header spells out androidx.lifecycle.AndroidViewModel in full. Everything else the file uses, such as Application, CountDownTimer and the app's own types, comes in through imports, so the inline package path is out of place. The fix is to import AndroidViewModel and refer to it by its simple name. I'll put the import in its own androidx group between the android.* imports and the app.* imports, following the grouping the file already uses.

This is a rename-only cleanup. The superclass stays the same, and the fields appDB and settings are untouched. No new type in the file or package should clash with the simple name AndroidViewModel, but I'll check that. Only this file is changing, so no other file's imports need to stay consistent. No new test is needed; a successful compile and the existing view model tests passing are enough.